Task callbacks in the new-car plugin still receive an untyped Object in onSuccess. Every caller has to cast to the result type it expects, and a wrong cast only fails at runtime. The wanted outcome is that each callback receives its task's declared result type directly, so the compiler checks mismatches. Two utility imports also need to point at their correct packages.

In BuyerInfoSection, the anonymous GetCustomerInfoTask overrides onSuccess(Object response), casts it to WishOrderSellerInfo and passes it on to handleSellerInfo. Presenters and holders elsewhere in the plugin follow the same cast-and-forward pattern. The task classes probably already carry a result type parameter, as createTask returning BasePluginTask<PageResult<...>> suggests. So the untyped callback probably comes from the base callback signature, which still needs a look. Once onSuccess takes the generic type, each override can declare the concrete type and drop the cast. That beats keeping Object and adding instanceof checks, which would only hide the mismatch.

Every subclass that overrides onSuccess(Object) has to change together, because an override left as Object would stop compiling. The Void callbacks also receive null, which matches what the casts passed on before. The imports for MobileNumberUtils and StringUtils move to com.solnorix.utils and com.solnorix.utils.string. A compile of the whole plugin is the main check. A test should confirm that handleSellerInfo gets the WishOrderSellerInfo instance unchanged.